The location share loop cannot run against the API client. Before each round it checks whether the client is active, and it sends each fix with an update-location call. The client offers neither name, so live location sharing during a trip does not work.

ApiClient already knows whether it can make signed-in calls, through isSignedIn. It already wraps that once as isEnabled for the trips tab. It can also send a point to the trip's location share with updateLocationPoint, which PUTs the PointBody to the trip's location-share point path. The location loop expects other names: isActive before each round, and updateLocation for each fix. I would rather add thin aliases than rename the existing methods. Other callers probably use isEnabled and updateLocationPoint, and this follows the isEnabled pattern already in the class.

Both aliases should just delegate, so their behaviour matches exactly. isActive should return isSignedIn. updateLocation should forward tripId and point unchanged and bring no new error handling. A test should check that isActive follows sign-in state in both directions. It should also check that updateLocation hits the same endpoint with the same body as updateLocationPoint. The loop's other hooks, like the share sync every fourth fix, live elsewhere.